The general helpers for checking whether a string is empty, plus a few related utilities, live in a class whose name says it manages stock views. Screens, toasts and request classes that have nothing to do with views depend on it just to test for empty strings. I want every caller, this position fragment included, to get these helpers from a general-purpose utility class, with no change in behaviour. Then the naming matches what the code does, and view code stops being a catch-all dependency.

In this fragment, StockViewManager is only used for its isEmpty check, in three places. submitStopSurplusLoss returns early when the dialog hands back an empty DayOrderID, so no request goes out. In the item click path, a non-empty inner code opens the quote detail and returns. A later guard stops openStockTrade from being called with an empty stockId. These guards decide whether a request or a navigation happens at all, so the replacement has to treat null and empty strings exactly as the old isEmpty did. I still need to check in CommonUtils whether it also counts whitespace-only strings as empty. If the two disagree on that, the stop-loss request and the trade navigation would change.

I could leave StockViewManager in place as a thin wrapper that forwards to the new class. That would keep two names for the same helper, and the ambiguity is the problem I'm removing. So I'm pointing callers straight at CommonUtils: the import here, and the same swap across the other users. Those include the toast helper, the news and topic activities, the foreign trade request and the fund list, where link-opening calls also move to RequestManager2. Once nothing imports StockViewManager for these helpers, its leftover methods can be cleaned up. A test here should confirm three things. An empty or null order id sends no stop-loss request. A non-empty inner code opens the quote detail and nothing else. An empty inner code never reaches openStockTrade.